Several helper methods in SystemParamHelper put a call's result into a local variable and then return it straight away. This is the "immediately returned local variable" pattern that static analysis flags. It adds noise with no value. The methods should return the value directly and behave exactly as before.

Two methods do this today: getStaffEffectOccupationParameter and getStaffEffectReleaseParameter. Each calls getBatchOrgParameter with the given buOrgIdSet and its own constant, STAFF_EFFECT_OCCUPATION or STAFF_EFFECT_RELEASE. Each stores the resulting Map<Long, Boolean> in a local named batchOrgParameter and returns that local on the next line. The variable has no purpose. It is not logged or checked, and nothing reads it a second time. I plan to return the getBatchOrgParameter call directly. Callers get the same map, so null handling and whether the map can be modified stay as getBatchOrgParameter defines them.

This is part of a broader cleanup of the same pattern across helpers such as AdminOrgFastChgHelper and ProxyUtils. I am keeping the edit strictly mechanical, with no changes to method signatures. Since behaviour does not change, no new test is needed. Existing tests that pass a set of org IDs and check the returned map should still pass.